After a successful login, the app sends its first heartbeat right away. That heartbeat arrives on the link together with the login traffic. The app reads each incoming chunk as one message, so a heartbeat reply can merge with other data. Logging in again while a heartbeat is still queued can also leave two heartbeat loops running. The first heartbeat should instead come after the default interval, and it should replace any heartbeat still pending from an earlier login. Because the heartbeat now stays out of the login exchange, the tests should be able to use the real heartbeat interval for every case.

Today the login success path in SmartRingApplication calls mHandler.sendEmptyMessage(2), so the first heartbeat goes out as soon as login completes, and each reply schedules the next one. Nothing removes a message 2 that is already pending, so a second login probably starts a second chain. The test class works around the early heartbeat. It keeps a TestName rule and sets heartbeat.interval to 60000 for every test whose name does not start with "heartbeat". loggedIn() also has to wait for one "heartbeat from" so that the reply and any later announcement do not arrive in the same chunk.

The fix is to call mHandler.removeMessages(2) and then sendEmptyMessageDelayed(2, 10000). Removing first means a re-login replaces the pending heartbeat rather than adding a second one. I use the default 10000 ms because the server's interval is only known from a reply. I considered keeping the immediate send and only removing the duplicate, but that leaves the merged-chunk problem in place. Changing the test timing alone would not fix the app.

The tests simplify as a result. The TestName rule and the per-test interval go away, and heartbeat.interval becomes HEARTBEAT_MS for every test. loggedIn() waits only for the device id and two "device list" queries, and its comment should now explain why announcements are sent while the link is quiet. heartbeatFollowsLoginThenTheServersInterval should pin down the new timing. It uses loggedIn(), asserts that the server has seen no heartbeat yet, advances the main looper by 10 seconds, and then expects "heartbeat from " + MOBILE, followed by a second heartbeat at the server's interval. Other tests that run for a while could now see heartbeats at HEARTBEAT_MS once the first one fires, so tests that send announcements later still need a look.